When an exclusive gateway with a default outgoing element is exported to BPMN 2 XML, the default is lost or wrong. The export should carry the gateway's chosen default element (for example `default="rejectOrder"`), and leave it unset when the gateway has no default.

Right now adaptExclusiveGateway calls setDefault with findFlowElementById(process, gatewayBean.getId()). That looks up the gateway's own id, so whatever comes back is either the gateway itself or nothing. It is never the element the user picked as the default. The bean already holds that choice in getDefaultElement(), so the lookup should use that element's id instead. getDefaultElement() can be null when no default was set, and I shouldn't dereference it then. In that case I pass null straight through. If the id isn't found in the process, the lookup result is passed through as it is today, which should mean no default. I'll also correct the Javadoc so it describes this.

A test should build the example definitions and set the first gateway's default element to the second task in the clerk lane. It then exports through createFileFromModel as "BPMN/2/XML", reads the zip entries, and asserts the XML contains default="rejectOrder". That needs ExclusiveGatewayBean, FileInputStream and ZipInputStream imported in the service test.